Members tests that drive the QR scan flow hand the scanner's result back to the calling activity by hand. They build an Intent, read the result code and result intent from the finished scan activity, and call receiveResult. This boilerplate is repeated and easy to get wrong, and it clutters the test. I want a short, shared way to return a finished activity's result to its caller, so scan-and-bind tests read clearly and stay consistent.

Right now the bind-watch test runs the camera preview callback with an NV21 frame and checks that the MipcaActivityCapture instance is finishing. It then calls shadowOf(watch).receiveResult itself, passing a freshly built Intent targeting MipcaActivityCapture plus the scan shadow's getResultCode and getResultIntent. After that it checks that et_imei holds the decoded IMEI. Other scanning tests probably repeat this same pattern. The fix is a helper, giveBack(caller, finished), that does the receiveResult call using the finished activity's own class and result data. It can live in MembersBase next to tap, text and waitForToast, which this class already relies on. This test then calls giveBack(watch, scan).

Deriving the intent from the finished activity's class keeps the helper general, so it is not tied to the capture activity. Once the Intent import is no longer used it goes away. I'll also sort the zxing imports into alphabetical order with the other com.* imports. One edge case: if the scan never called setResult, the result intent is null and the code is probably canceled, and the helper should just pass those through. The test should keep pinning down that the scanned IMEI reaches et_imei and that binding then shows the "绑定成功" toast.